In the teacher-evaluation dialog, the fragment has no step that actually submits the chosen star rating and the written comment. The submit click listener and the job that uploads an evaluation through the school controller both exist, but nothing on the fragment starts that upload. The fragment also starts its coroutines through a helper with an unclear name. Pressing send should upload the evaluation, tied to the fragment's lifecycle, so teachers' ratings reach the school.

Right now the fragment binds its views in onCreateView. When there is no saved state, it prefetches any existing comment through schoolController. That prefetch launches a coroutine via i_2.a(this@EvaluateTeacherFragment), a helper whose name says nothing, and the same helper is used in EvaluateTeacherFragmentUpdateEvaluate1. That class already knows how to call updateTeacherComment with the fragment's schoolId and lessonId. EvaluateSubmitListener, per its contract, checks that a star has been given. What is missing is a public method on the fragment that the listener can call to start the upload. I'll add one that passes an EvaluateTeacherFragmentUpdateEvaluate1 built from this fragment to schoolController. That keeps the upload logic in the existing class instead of inlining a second copy in the fragment.

For the coroutine scope I'll use the fragment's lifecycleScope in both places. It is the standard scope and is cancelled with the fragment, so an in-flight request won't outlive it. I'll also replace the cast-based findViewById calls for cancelView and sendView with the generic form plus !!, matching what the student fragment and the cloud-disk activity are getting. A missing view still fails fast, just with a clearer null assertion.

A few edge cases to keep in mind. The rating is truncated before it is sent, so 3.5 goes out as 3. The upload assumes the rating bar and the comment input both exist. The prefetch writes through commentInput?., so a null view is tolerated there. A test should check three things: a send click with a star selected reaches updateTeacherComment with the fragment's ids, the current comment and the truncated rating; a restored instance does not refetch the comment; and cancel does not submit.